The single-wheel love-test step (height, education, salary) is out of step with the rest of the love-test flow. It still uses an older title-constant set and older names for the shared bottom bar, the debounced click callback, the sibling page factories and the back-handling hook. Its header line also uses the type's title where the sibling pages show the subtitle. The page should work against the shared love-test types and bottom bar. It should show the subtitle for its type, and it should keep its behaviour that Back moves the flow forward like Skip.

Right now the fragment picks its subtitle from `LoveTestTitle` using `.title`, for types 5, 6 and 7. It wires `loveTestBottom.tvNext` and `tvSkip`, implements `onNoDoubleClick` on the debounced listener, routes to siblings through `MineWheelSelectFragment.create` and `MineInterestSelectFragment.create`, and overrides `onBackPressed` to call `navigateNext()`. Its sibling pages are moving to the shared `LoveTestType` in `app.core.modules.mine.editinfo.constants`, the `confirmText`/`skipText` bottom bar, and back handling registered through `setOnBackListener` instead of an overridable `onBackPressed`. This page is left referring to names the other pages no longer use, so I need to bring it into line.

For the constants, I will import the shared `LoveTestType` under the alias `LoveTestTitle`. That keeps the three `when` branches readable and limits the edit to the accessor. I could rename every use to `LoveTestType`, as the two-level wheel page does, but here the alias keeps the change small. The accessor becomes `.subTitle`, which matches what `MineWheelSelectFragment` now shows for hometown and work. Before I do this I still need to check that `LOVES_TEST_HEIGHT`, `LOVES_TEST_EDUCATION` and `LOVES_TEST_SALARY` exist on the shared enum with a `subTitle`. If the value for any `firstSelectType` other than 5, 6 or 7 is left untouched, the text stays as it was. That is the same as today.

For the bottom bar, the confirm button becomes `confirmText` and skip becomes `skipText`. The debounced callback is renamed to `onDebouncedClick`. The body stays the same: it submits only when `selectedInfo` and its id are present, and otherwise it falls through to the toast. An empty `heightSelectBeans`/`educationSelectBeans`/`salarySelectBeans` list, which happens when `noAuthConfig` is missing, still means nothing can be picked, so Next keeps showing the toast.

Back handling is the subtle part. If `onBackPressed` can no longer be overridden on the base, I need to keep it as a plain function. Otherwise the system back would quietly start popping the page. So I make it a plain function and register `setOnBackListener { onBackPressed() }` at the start of `initData`, the same way the two-level wheel page now does. The top-bar `ivBack` keeps `CloseClickListener`, so the visible back arrow still closes while the system back advances. That split is how it already works, and I don't want to change it here. I also need to make sure the listener is set once per `initData` call and does not depend on `binding` being non-null. That is why it goes outside the `binding?.run` block.

The routing in `navigateNext` has to follow the renamed factories. `MineWheelSelectFragment.newInstance(types = allSelectTypes)` replaces the page for types 2 and 3, and `MineInterestSelectFragment.createFragment()` starts type 4. Type 8 and the declaration page keep their current calls. I should check that the renamed factory still accepts the `types` named argument.

A test should cover the following. Types 5, 6 and 7 each show their subtitle. Confirm with no selection shows the toast and sends nothing. Confirm with a selection and id submits. Skip and the system back both run `navigateNext`, while the top-bar back still closes. Each follow-on type (2, 3, 4, 8) opens the matching next page.